Restoring the database from a file that is not a real backup, such as a text file renamed to .zip, fails without telling the user anything. The error only goes to the console or the log, so the user cannot tell whether the restore worked. The backup path behaves the same way when it fails. Both should show an error message when something goes wrong, the program should keep running, and the database should stay as it was. An automated test should cover a restore from a bad zip.

In AeroqualMainFrame, doRestoreData shows a warning confirm dialog first. It returns only when the option equals CANCEL_OPTION, so closing the dialog some other way probably lets the restore go ahead. After that, any exception from the restore is passed to e.printStackTrace() and dropped. The backup method's catch only calls logger.error. In both cases the user gets no feedback. I'll add a JOptionPane.showMessageDialog in each catch, built from the "EXCEPTION OCCURS" resource string plus e.getMessage(). I'll also change the guard to return unless the option is OK_OPTION, so only an explicit OK leads to a restore. I'm keeping the logging and adding the dialog next to it, not replacing it. I also want to check that the resource key exists in every bundle.

The test goes in the existing child-process harness, which runs main with a step name. A new "bad" step writes the text "text" to backup.zip. It then clicks the restore menu item (jobs[1]) and writes seen.size() to a dialogs file. Last, it falls through to the same readings dump as "read", so the database state is recorded too. The harness probably answers the warning and the file chooser automatically and counts each dialog it sees.

The test, restoreOfABadZipFailsAndTheProgramGoesOn, expects three dialogs: the warning, the file chooser and the new error message. It expects readings to be "[]" because nothing was stored in this run, so the database is unchanged. Exiting through File > Exit afterwards also shows the program is still usable after the failure.